The track-info helper classes store the captured playlist item in a field named `val$audioItem` (or `val$item`). That name is unclear and does not match the rest of the code, which makes these classes harder to read. Give the field a plain name in every such helper. The dialog must keep showing the same title and URL or description as it does now.

Audioplayer_1592705546_24724edc61_NoInfoRunnable keeps the activity and the AudioItem it was built with. When it runs, it clears dialog 3, cancels the track-info timers, and updates menu visibility. It then fills trackInfoTitle and trackInfoDescription from the item's title and url, blanks the other fields, fetches art, and shows dialog 2. The only problem is the field name `val$audioItem`, which is unclear and sits badly next to `activity`. I'll rename it `audioItem` and assign it with `this.audioItem = audioItem`, since the constructor parameter has the same name. I won't introduce a different parameter name.

The same pattern repeats across the sibling TagListener and NoInfoRunnable classes for the other player variants. I'll rename those fields to `audioItem` or `item` to match each constructor's parameter, and tidy parameter names like paramAudioplayer and paramTrackInfo along the way. Behaviour must not change: the title still comes from the item, the URL or description still goes to trackInfoDescription, and the call order stays the same. A test should check that running the runnable sets trackInfoTitle and trackInfoDescription from the item and leaves the other fields empty.